The display ad controller is very hard to read and maintain. Its parent class, its fields, its methods and its listener callbacks all have single-letter names. The loading code calls four different methods that are all named `a`, told apart only by their parameters. A field and a method share the name `c`. The tests have to poke at `controller.c`, `controller.e` and `controller.f` to check anything. I want these to carry names that say what they are: the context, the listener, the adapter being loaded, the adapter that is ready, the placement, and the load, show, release and error steps. Behaviour must not change.

Right now g_2 extends c_2 and overrides several methods. One is a no-argument `a()`, which shows the loaded ad. Another is a four-argument `a(AdAdapter, PlacementResponse, AdDefinition, Map)`, which starts the adapter load. A third is `a(String)`, which checks preconditions and then calls `super.a(placementId)`. Inside those bodies it also calls a one-argument `a(adapter)`, which drops an adapter after a timeout or error, and `a(error)`, which passes an error on. The fields are just as opaque: `b` holds the Context, `c` is the listener whose `a(...)` overloads mean ready, error and click, `e` is the adapter still loading, `f` is the one that loaded, `g` is the placement id and `h` is the placement. `c()` builds the clear-text error and `d()` says whether clear text is permitted. `i()` reports that there is no ad, and `j()` returns the handler that the timeout is posted on.

The problem is not a bug in behaviour. The trouble is that nobody can tell which `a` a call site hits without working out overload resolution by hand. Take `g_2.this.a(adapter)` inside the timeout runnable. It passes a DisplayAdAdapter, so the one-argument overload applies, not the four-argument load. Reading that correctly takes effort, and it is easy to get wrong when editing. The field `c` and the method `c()` mean unrelated things. The tests have inherited the same opacity: `assertNull(controller.e)` says nothing about intent.

I am going with a plain rename across the hierarchy instead of adding comments or wrapper accessors. Comments would leave every call site as cryptic as before. Wrappers would leave two names for each thing. The new names follow the roles above:
- the parent becomes AdController
- the fields become `context`, `listener`, `loadingAdapter`, `loadedAdapter`, `placementId` and `placement`
- the methods become `show`, `loadAdapter`, `load`, `releaseAdapter`, `reportError`, `reportNoAd`, `getHandler`, `clearTextError` and `isClearTextPermitted`
- the listener callbacks become `onAdReady`, `onError` and `onAdClicked`

I will leave the class name g_2 itself alone for now to keep this step contained.

The part that needs care is making every renamed call land on the same target as before. Each `g_2.this.a(...)` with a DisplayAdAdapter argument has to become `releaseAdapter`. The four-argument one becomes `loadAdapter`. `a(error)` in `load` becomes `reportError`. Both `c.a((AdAdapter) ad)` and the `c.a(adapter)` in `show` become `listener.onAdReady`. The `@Override` annotations help here. If the base class and g_2 drift apart in naming, the compiler will reject the override instead of silently adding a new method. That also means AdController, and probably any other subclasses and implementers of its Listener, have to be renamed in the same step. Those still need a look across the project. Visibility stays as it is; `clearTextError` stays package-private like `c()` was.

Nothing about the logic moves. The timeout is still posted with `getLoadTimeoutMillis()` and removed on load or error. Loads and errors still ignore adapters other than the current loading one. The load ping is still guarded by `loadReported`. The click still checks the listener for null. `show` still throws IllegalStateException when the adapter is not ready to display.

The existing DisplayAdControllerTest already pins the behaviour I care about:
- a successful load tells the listener once, keeps the adapter and sends one request ping with a delay
- a failure passes NO_FILL on and leaves no loading adapter
- a zero timeout clears both adapters and reports NO_FILL
- the impression and the click each ping once
- `show` hands the ready ad on and throws once the ad has been seen

Those tests only need their references updated to the new names: the listener is implemented through `onAdReady`, `onError` and `onAdClicked`, `load` is called instead of `a`, and the asserts use `loadedAdapter`, `loadingAdapter` and `show`. All of them should keep passing unchanged in substance, which is the proof that this is purely a rename.